The checkout view models no longer compile against the updated shared networking, cart and preferences code. The result wrapper returned by repositories now has a loading state, so every exhaustive `when` over it fails. The express-switch endpoint now expects a wrapped request body instead of a bare list. Some preference and cart-product accessors have been renamed. The order-completion screen and its sibling checkout screens need to build again and behave as before: failures still surface as errors, and express filtering, saved addresses and on-demand flags keep working.

In `CompleteOrderViewModel`, each repository call is matched with a `when` on the response. It has two branches: `is ResultWrapper.Success` emits `BaseResult.success` and `is ResultWrapper.Failure` emits `BaseResult.error` with the message, data and code. These `when`s are exhaustive over the sealed wrapper. The wrapper now also has a `Loading` case, written without `is`, so it is probably an object. Every one of these matches stops compiling, including the two at the end of the file that sit directly in a function body.

For each of them I'll add a `ResultWrapper.Loading -> {}` branch that does nothing. These are one-shot suspend calls that return a final result, so a loading value should not reach them in practice. Even if one did, emitting nothing leaves the existing flows and LiveData untouched, which matches the current behaviour. I could use an `else` branch instead, but that would hide any further variant the wrapper gains later. An explicit branch keeps the compiler pointing at every match site. I'm not adding a loading emission either. The screens already manage their own progress state, and changing what observers receive is not part of this work.

The other compile breaks come from renamed or reshaped APIs. `cartRepository.switchToExpress` now takes a `SwitchToExpressJson.SwitchToExpressJsonBody`, so the public `switchToExpress(list)` wraps the entries before calling it. The signature callers use stays the same. `preferences.savedAddress` is now set through `setSavedAddress(...)`. It still runs after the event is emitted, so a later construction of this view model reads the new cache just as the comment describes. The on-demand preference is now `isOnDemandDeliveryEnabledPos`. It keeps the same fallback to `preferences.isOnDemandDeliveryEnabled` when the area has no flag.

The express filter needs the most care. The current code removes products whose `expressDeliveryEligible` is not `true`, which drops both null and false. The model now exposes `isExpressDelivery`, so I'll remove products where it is false. If that property is a non-null Boolean, the null case goes away on its own. I still need to check that it means "eligible to switch" rather than "already express", because the comment says we keep only products that can be switched. The cast of `cartAllProducts` to a mutable list and the main-thread `setValue` stay as they are.

The same `Loading` exhaustiveness break shows up in the sibling checkout view models: order confirmation, undeliverable, delivery slots, credits and coupons. The extension `switchToExpress(productObjectList)` needs it too. Each gets the same no-op branch. Some of these `when`s have an empty `Failure` branch, and I'll leave that alone. Any other module that matches on the wrapper probably needs the same treatment, and the compiler will list them.

Tests should cover several things. A `Success` or `Failure` from each repository still produces the same `BaseResult` on the matching stream. A `Loading` response produces no emission at all. `switchToExpress` passes a body containing exactly the given entries. The express filter keeps only products flagged for express. The saved-address preference is written with the encoded addresses after the event fires. When the area's on-demand flag is null, the stored position flag falls back to the general on-demand setting.